The error callbacks in the daily record list adapter compare the error code against a bare literal 2 to decide when to show the dialog that offers to drop a deleted entry. Other screens check the same codes the same way. The magic numbers make the intent hard to read and easy to get wrong. The checks should use named error codes, with behaviour staying exactly as it is.

Right now each onError override in DailyRecordAdapter's ViewHolder restores the fav click listener. It then tests errorCode == 2. On a match it calls dialog(record, msg) and returns true. Anything else falls through to the existing default handling. The comment next to the first check calls it "error code 2", but nothing in the code says what 2 means. The same literal is repeated across CateDailyRecordAdapter, AdvisoryDetailActivity, DailyRecordDetailActivity and PrivacyActivity, and PrivacyActivity also checks type 1 for the login case. I want one named constant, ERROR_DELETED, for the deleted-entry case, plus ERROR_TOKEN for 1 where PrivacyActivity needs it. I'm not defining a local constant in each class. That would keep the duplication and could let the values drift apart.

The constant has to live somewhere every one of these callbacks can reach unqualified. That is probably the HttpCallBack base or a shared constants interface, and I still need to confirm which one resolves inside these anonymous callbacks. Its value must stay 2 so nothing changes at runtime. The comments that still say "error code 2" could be updated to mention the name. A test should check that ERROR_DELETED equals 2. It should also check that an onError call with that code shows the dialog and returns true, while other codes still reach the default path.